The transient timeline overlay cannot be driven through ChannelBinder today. Its three-argument constructor takes the overlay's root view plus its title and subtitle labels, then discards all three. When OverlayEventConsumer handles kinds 14 and 15 for a TimelineOverlayController, it needs the overlay's title label, subtitle label and controls from that binder, and none of them are stored. The binder should keep the overlay's views so that titles can be set and the controls shown or hidden.

Right now ChannelBinder(View, YouTubeTextView, YouTubeTextView) has an empty body. The class has a public Object third, but nothing assigns it in that constructor. OverlayEventConsumer is moving from ChapterTitleController's views to TimelineOverlayController.overlayViews, typed as ChannelBinder. For kind 14 it reads titleView and subtitleView and calls setText on each. For kind 15 it casts controls to ControlWrapper and calls show(true) or hide(true). None of those fields exist on ChannelBinder yet, so I add titleView, subtitleView and controls as public fields and set them in the constructor. The root view gets wrapped in a new ControlWrapper, because the consumer casts controls to ControlWrapper.

The controller probably also reads the controls through third, so I point third at the same wrapper instead of making a second one. That way both names show the same visibility state, which I still need to confirm in TimelineOverlayController. I keep titleView and subtitleView typed as YouTubeTextView. The consumer's casts then still pass, and I don't want to loosen them to Object. The class javadoc gets the new role added.

A test should build the binder from a view and two labels and check the following. titleView and subtitleView are the same instances that were passed in. controls wraps the given view. third is the same object as controls. Then a kind 14 event should set the text on both labels, and kind 15 should toggle the wrapper between shown and hidden.